The FM album list at /fm/list, which the player opens with the current album and its audios, is not in working shape. Its row binder is missing. The fragment still points at model classes, a refresh header, a root view id and an API method that have moved or been renamed. The host activity looks for the wrong fragment when deciding whether to add the list. I want the list to open again, show each audio's name, duration and lock, and mark the audio that is playing. Tapping a row should hand that audio back to the player page. There should also be a test so this stays working.

The list fragment still refers to things that are no longer where it expects. It imports AlbumModel and AlbumInfoModel from the live package, but those models now live under the service fm model package next to AudioListItemModel. It builds a FMListRefreshHeader, looks up fm_list_layout as its root, and calls FmApi2.updateStatus from the debug menu. I will switch these to the shared LRefreshHeader, the fm_list_content_layout id and FmApi2.postItemStatus. Reusing the base library's header is simpler than keeping a list-specific copy alive. The fragment also imports ListItemBinder, which has to exist.

FMListActivity has a guard that should skip adding a list fragment when one is already attached after recreation. Right now it searches for FMLiveFragment, so after recreation it would probably stack a second FMListFragment on top of the first. I will make the guard look for FMListFragment, and change its comment, which still names FMLiveFragment, to match. The FMLiveFragment import then becomes unused.

ListItemBinder binds an AudioListItemModel to fm_list_live_item. It shows the name, formats the duration as mm:ss, and shows fm_list_lock when isLock is true. It shows fm_list_live_anim on the selected row. Until a row is tapped, selectedPosition is -1, so the selected row is the one whose id equals the audio handed in when the list opened, with a null check on that audio. After a tap, selection follows the adapter position. A click records the position and passes the index and model to a listener. I am keeping the broadcast to the player in the fragment rather than the binder, so the binder has no idea who consumes the choice. Whether the fragment refreshes the rows after a tap so the animation moves still needs a look.

The test should cover the path the player actually takes. It routes to /fm/list with key_album, key_audio and key_audio_list_model, then builds FMListActivity from the started intent and idles the looper. It lays out fm_rv at a fixed size and expects two rows. The first row, the playing audio, should show the animation, and the second row, marked is_lock, should show the lock. Clicking the second row should produce an action_change_audio broadcast whose key_to is "FMLiveFragment" and whose key_audio_list_model carries id p2. The audios go in as an HttpListModel parsed from JSON, so the test also checks that the list reads that shape correctly.